The image-loading entry point is named `ImageLoader2`. The name says nothing about its role and hints at an outdated "version 2" class. Callers across the app should use a clearer name that presents it as the single facade over Fresco. Loading behaviour must stay exactly the same.

Every screen that loads pictures calls static methods on `ImageLoader2`: `displayImage`, `resourceUri`, and `init`. Adapters, activities, fragments and widgets all go through it. `ImageFailureHandler` uses it twice. It re-initializes the loader with the context and cache file after shutting down Fresco. It also shows the `image_load_failed` drawable when a `HiphotosException` arrives. The "2" suffix is unclear, and a comment already calls this class the facade. The plan is a plain rename to `ImageLoaderFacade`, with no change to signatures or behaviour.

A rename is cheaper and less confusing than keeping a deprecated `ImageLoader2` alias that forwards to the new class. An alias would leave two names in circulation. Every call site and import has to move in the same step: `displayImage` with a view, with a boolean flag, and with a listener, plus `resourceUri` and `init`. Since the package `com.baidu.image.imageloader` is unchanged, files in that package probably need no import edit. A full project build, plus a search for any leftover `ImageLoader2` references such as in reflection or ProGuard rules, confirms the rename.